The SSL socket factory cache keys entries by host alone. When TLS settings are enabled and the same host is requested with different protocols or cipher suites, the caller gets back a factory built for whatever configuration came first. Each distinct TLS configuration should get its own cached factory. Separately, the certificate asset stream opened while building a pinned context is never closed and should be released.

Inside the synchronized block on socketFactories, the lookup and the later put both use host as the key. If isTlsSettingEnabled is true, a miss builds a factory with createProtocolSocketFactory(host, protocols, cipherSuites). After that, any request for the same host returns that first factory, whatever protocols or cipherSuites the new request passes. My fix is to build a composite key once and use it for both get and put. When TLS settings are enabled, the key is host plus Arrays.toString of protocols and of cipherSuites, separated by a delimiter. Otherwise it stays plain host, so the non-TLS-setting path behaves exactly as it does now. I use Arrays.toString rather than the arrays themselves because arrays compare by identity, so calls passing equal contents in different array objects would miss the cache. Arrays.toString also handles null arrays by producing "null", so no extra guard is needed. Arrays in a different order give different keys, which is acceptable because the resulting factories may really differ.

In the context-building code, the InputStream from assetMgr.open(cerName) leaks, and it leaks on the exception path too. I wrap generateCertificate in try/finally and close it there. A test should request the same host with two different protocol arrays and expect distinct factories. It should also repeat an identical request and expect the same instance back.